The interest groups on the user centre misbehave in two ways. Pulling up to load more makes the list show only the newly loaded page, so the first page's groups disappear. And after one user signs out and another signs in, the new user sees the previous user's groups, even if they follow no board. Pulling up should add the next page below the rows already shown, and a newly signed-in user should see only their own groups. Separately, a stored QQ sign-in that the backend refuses must not leave the progress indicator showing on the login screen or the login dialog.

In UserCenterActivity, the reply handler checks that the list is empty or that its first item is not null. If so, it clears mInterestGroupDatas and refills it from the reply's own data. The comment there says this replaces rather than appends. That is correct for the first page. For a later page, though, the reply holds only that page, so the rows become the second page alone. InterestGroupManager already appends each incoming page to mInterestGroup, so the complete list exists in the manager's cache. The activity just doesn't read it.

The fix I prefer is to keep the clear-and-refill in the activity but refill from InterestGroupManager.getInstance().getInterestGroup().getList().getData(). The other option the code suggests is to make the activity append when the page number is above one. That would keep two copies of the paging state that can drift apart, and it would still need the first page to replace the rows. Reading the cache leaves the manager as the single source of truth. The existing empty-or-non-null guard still decides whether to touch the rows at all.

The second bug is the stale cache. InterestGroupManager is a singleton that keeps mInterestGroup and mCurrentRequestPageNum across sessions, so the next user inherits both the rows and the page counter. The app already handles this problem for ScriptListDataManager: in AIPlayApp.onCreate it registers the manager with LoginTool. I'll follow the same pattern. InterestGroupManager will implement LoginTool.LoginResult and get a registerLoginTool(Context) method. Its logout callback will set mInterestGroup to null and reset mCurrentRequestPageNum to -1. loginSuccess and loginFail can be empty, because the next visit to the user centre requests the data afresh. I still need to check that getInterestGroup and the request path cope with a null cache before the first reply arrives, since the activity now reads the cache directly.

Because logout now clears the manager, the user-centre test should no longer reset InterestGroupManager through AppSteps.newProcess. It should rely on sign-out doing that, which is the behaviour I actually want pinned down. The test first waits until 10 group rows are showing. Then it pulls up through a new Taps.pullUp helper, which scrolls until the last row is visible and sends SCROLL_STATE_IDLE to the list's scroll listener. After that it waits for 12 rows. I count rows as the adapter's count minus headers and footers so that UpPullListView's footer doesn't skew the number. The counts 10 and 12 depend on the fake backend's page sizes for the tester account, so I should confirm them there.

For the next user, the test signs out, signs in with the default account, and opens a fresh UserCenterActivity. It idles until isHasFooter() is false, meaning the last page has come in, and then expects zero group rows. Waiting on the footer matters. Asserting zero straight away would pass before any reply arrives and would prove nothing.

The refused-sign-in case (J46/J48) goes in a separate test. For each screen, I store QQ credentials under Auto_Login_Info that the backend will refuse with 5127. Then I tap the QQ button, wait until qq_seq has been cleared, drain the main looper, and assert that load_progress is GONE. The test runs this on LoginActivity's id_qq_login and on LoginDialogFragment's login_qq, where the dialog is shown on a MainActivity with pending transactions executed. Whether the dialog already hides its progress on this path needs a look. If it doesn't, the test will catch it.